After a patch is bound in the app, nothing checks whether the server has newer firmware than the patch is running. Users never learn an update exists. Binding a patch should trigger a firmware version check, so the app knows a newer version is available. The bind-device instrumentation test should confirm this before unbinding.

Today the bind flow in the fragment test waits until the patch is bound and the local row for type "30000" carries BLEManager.PATCH_MAC. It then unbinds against the server and expects the local row to be gone. Firmware versions play no part in that path. CheckFWVersionImp exposes isHasNewVersion, but I doubt anything in the binding sequence populates it. The fix probably belongs where binding completes: once the patch reports its version, query the server and record whether its firmware is newer. I need to check how that class gets the patch's current version and the server's offer. A version check run only from some settings screen would leave users uninformed.

For the test, I reuse the existing waitFor helper with a Callable that polls CheckFWVersionImp.getInstance().isHasNewVersion(). The check is asynchronous, so a plain assert would be racy. I place it after the MAC assertion and before the unbind, because unbinding could reset the firmware state. The test environment's server must offer a version newer than the patch's for this to pass.